The screen tests for inquiry and publishing each repeat the same Robolectric plumbing. They build activities by hand, walk to the started screen, and wrap for-result screens so the result can be returned. Photo picking is driven by preloading image items, choosing dialog entries by index, and handing back a result. All of this sits in a helper class under the activity package, and it is hard to read. The tests should read as user steps: open a screen, press a view, choose "拍照" or "相册" by its label, answer the image grid, go back. The flows and assertions should stay exactly as they are.

In the part-details test, the parts screen is built directly with Robolectric.buildActivity(...).setup().get(). The test then presses the remarks row and wraps the started PublishPartsInfoActivity in InquiryViews.ForResult, reaching the screen through details.screen. Photos come from photos(4) and supply(...). Each photo slot is clicked, chooseInDialog is called with 0 or 1, forResult(screen).done() returns the picker's result, and idle() follows. At the end, details.done() delivers the part info back to the parts row. Two sibling tests use the same InquiryViews statics: the auto-parts test and the vehicle-inquiry test. Those tests also build MainActivity with EXTRA_PAGE 3 by hand just to reach the mine tab.

The trouble is that these helpers describe mechanics rather than what a user does. Dialog entries are picked by index, so nothing shows that 0 means camera and 1 means album. The fake image items are made in one place and consumed somewhere else. A ForResult object has to be carried around only so done() can be called later. I want these verbs to live on AppTest, which all the tests already extend: start, open, next with a class argument, nextForResult, press on a bare view, choose by label, answerImageGrid, back, find and view. Then the tests read as steps, and InquiryViews shrinks to what is still specific, which the sibling tests show is pickBrand on the brand list.

I could keep InquiryViews and only rename its methods. But the static imports would stay scattered, and the activity package would keep owning generic test plumbing. Putting the verbs on the base class removes their imports. Making next and nextForResult take the expected class replaces the unchecked casts. For answerImageGrid, I expect it takes the screen, a label for the fake files ("part" here), and a count. It should probably produce as many items as the grid asks for, so the album path can fill the two free slots. The existing comment in this test describes that case: one photo from the camera, then the album fills the rest.

There are edge cases to keep working. The camera path and the album path must still both reach the same upload, because the test checks that every returned URL resolves through backend.fileAt. Leaving a picker now has to go through answerImageGrid, so whatever idle() used to settle should probably happen inside it. back(parts, screen) has to deliver the finished screen's result to the parts activity in the same way details.done() does now. Otherwise the row will not show "前大灯" or the "/ 已上传" summary. In the auto-parts test, find now takes a root view, so that call switches to parts.getWindow().getDecorView().

The assertions stay as they are. The toasts "请输入配件名称!" and "请选择图片!" still come before anything is picked. Pressing "确定" must finish the screen, the upload count and stored files must match, and the row text must return to row 1. If these tests still pass after the change, the new AppTest verbs behave like the old InquiryViews plumbing they replace.